In the app cleaner screen, pressing Back does nothing when no back-press listener is registered, so the user can get stuck on the screen. Processors for cleaner types are also never kept between switches, so a fresh one is built every time. Back should close the screen by default, and processors should be reused.

Right now onBackPressed calls super.onBackPressed() only when mOnBackPressedListener is non-null and returns false. With no listener, Back is swallowed, which contradicts what the fallback logic is clearly meant to do. The fix is to run the default handling when the listener is null or declines the event. A test should pin three cases: no listener closes the screen, a listener returning false closes it, and a listener returning true keeps it open.

In the processor-switching method, mProcessors.get(cleanerType) is consulted, but a newly created WeChatQQScanProcessor is never stored, so the cache never fills. I'll put the new processor into mProcessors. When the old processor is released, I'll remove it by its getAppCleanType(), so a released instance is never handed back out. The remove sits outside the try that wraps release(), so it runs even if release() throws. In effect the cache holds only the current processor. The caller may already pass a released processor's type; that path is worth a look.